The pieces list and upload code is hard to read because of vague or misleading names. The card composable calls its piece `dto`. The suggested-account value is called `iban` although it is just a suggested account, and the category is called `ref`. The foreign amount is `amtOrig` and the currency `cur`. The view model's upload repository is called `transfer`, and the loaded response is `resp`. I want these names to say what the values are, so the code reads without guessing. Nothing on screen, no upload or download behaviour, and no loading behaviour should change.

Today `PieceCard` takes a `PieceDto` under the parameter name `dto` and reads every field through it. The supplier title falls back from a non-blank `fournisseur` to `filename` and then to "Pièce". The XOF amount is printed with a fixed "XOF" suffix. A second line shows the amount in the other currency, split into whole and cent parts, whenever `currency` is not exactly "XOF", and that includes null. The card also shows the operation date or a dash, the suggested account in monospace, the category with two leading spaces, and a `StatusBadge`. The logic is fine, but the local names work against the reader. Calling the suggested account `iban` claims a format the data does not promise, and `ref` for a category suggests a reference number.

The cause is only naming. Names like `dto`, `cur`, `amtOrig` and `resp` describe the transport type or are abbreviations rather than domain terms, and `transfer` hides that the property is the `UploadRepository`. I will rename to domain names. The parameter becomes `piece`, which also matches the `openPiece(piece: PieceDto)` extension. The currency local becomes `currency`, and the foreign amount becomes `amountCurrencyCents`, which mirrors the field it comes from. The lambda parameters become `compte` and `categorie`, matching the French field names used throughout. The view model property becomes `uploadRepository`, and `resp` in `loadPieces` becomes `response`. I am not restructuring the card or pulling the amount formatting into a helper. That would mix a behavioural risk into what should be a pure rename.

Because `uploadRepository` is a public `val` on `UploadViewModel`, every access to the old name has to move with it. That covers `UploadResultHandler.handle`, which calls `uploadPieceTask`, and `openPiece`, which calls `downloadPieceTask`. The KDoc on `openPiece` mentions "the transfer helper" and should say "upload repository" instead. Other readers of `transfer`, such as DI modules or test fakes, probably exist and still need a search. `PieceCard` is private, so its callers live in the same file. If any of them passes `dto =` as a named argument, it must become `piece =`. The comment that mentions `dto.currency` should follow the rename as well.

For edge cases, the condition must stay `currency != "XOF"` exactly, so a null currency still shows the secondary line when `amountCurrencyCents` is present. The whole/cent split must keep dividing and taking the remainder by 100 and padding the cents to two digits. The `takeIf { it.isNotBlank() }` guards on supplier, libellé, account and category must stay in place. Reusing `categorie` as a lambda name inside `piece.categorie?.let` is legal, but I need to check that it reads unambiguously.

Since behaviour must not change, the main check is that the project compiles and that existing tests still pass. Any test or fake that touches `viewModel.transfer` will need the new name. A useful test pins the card output: a blank supplier falls back to the filename, a non-XOF currency renders something like "12,05 EUR", and a null currency still shows the secondary amount. For the view model, a test should confirm that upload and open still go through the injected `UploadRepository`.